Two problems on the casting screen. First, the cast cards treat any connection as good enough. On mobile data alone, the user is sent straight to cast settings instead of being asked to turn on Wi-Fi, even though screen mirroring needs Wi-Fi. Second, when an interstitial is ready but fails to show, the V1 card does nothing, so the tap is lost. Casting should go ahead whether the ad closes or fails. The ad SDK's global interstitial listener also outlives the screen and keeps it referenced after it is destroyed, so it should be released then.

Right now `isWifiConnected` returns true whenever there is an active network that reports connected. It never looks at the network type, so mobile data passes just as Wi-Fi does. Both the V1 path (`startCasting`) and the V2 path gate on this check. On cellular, the user gets bumped through the usage count and sent into cast settings, where mirroring cannot work anyway. The doc comment and the inline comments describe it as a generic network check, which matches what the code does but not what the name promises or what the feature needs.

I'll keep the method and its callers, and add a requirement that the active network's type is `ConnectivityManager.TYPE_WIFI`. `NetworkInfo` and `getType` are deprecated, but the method already relies on `getActiveNetworkInfo`. Staying with it keeps the change small and matches what the tests can easily fake through the shadow connectivity manager. Moving to `NetworkCapabilities` would be a larger rewrite of every caller's assumptions.

Next is the interstitial listener. In V1, casting is deliberately deferred to `onAdClosed` instead of the click handler, so that it runs after the ad. `onAdError` is empty, though. If `isInterstitialAdLoaded()` said yes but the show then fails, nothing ever calls `startCasting`, and the tap just dies. The fix is to call `startCasting(Cast_TV_Screen_Mirroring.this)` from `onAdError` too. `InterstitialLauncher`, which the V2 card and others use, has the same gap, so it gets a matching `onAdError` that starts its intent. I'll update the comments near the click handler and the listener to say the flow waits for the ad to close or fail to show. Probably an error that fires after the ad was already shown and closed could cause a double start, but the SDK's error callback is meant for load or show failures, so I accept that.

The listener is also set on `Yodo1Mas.getInstance()`, a process-wide singleton. Whichever card set it last holds a reference to this activity, and nothing clears it. I'll override `onDestroy` to call `setInterstitialListener(null)` before `super.onDestroy()`, with a short doc comment explaining why. This assumes the SDK accepts a null listener. That still needs a look, but it is the natural way to detach. Clearing it in `onDestroy` rather than `onPause` keeps a listener in place while an ad is covering the screen, when the activity is paused but still needs the callback.

Another edge case is that the V2 check also gates ads: without Wi-Fi, no interstitial is shown or loaded. With the stricter check, users on mobile data no longer see ads there either, which is consistent with sending them to the Wi-Fi panel. I'll update that comment to say Wi-Fi explicitly.

For tests, the existing V1 happy-path test needs an explicit Wi-Fi network, since a default network may not be Wi-Fi. A new test should set a `TYPE_MOBILE` network and check that both the V1 and V2 cards show the "Required wifi network" toast and launch `Settings.Panel.ACTION_WIFI`. Another should call `onAdError` on the activity's `interstitialListener` with Wi-Fi present and assert that cast settings open. `InterstitialLauncher` should get a similar check that its error callback starts the intent.